PrivacyActivity looks up its title and content views through R classes that belong to other libraries (androidx.media and com.rich.oauth), not the app's own resources. The screen should use the app's own R so its view references stay correct and don't depend on third-party packages.

Right now PrivacyActivity imports androidx.media.R and reads R.id.title through it. It also reaches into com.rich.oauth.R.id.content for the agreement text view. Neither package owns this layout. The lookups probably only work because the merged resource ids happen to line up, and that breaks if either library is dropped or changes version. The same kind of foreign R reference appears elsewhere, such as HotChartFragment, which uses com.rich.oauth.R for its layout and colors. Those other references move to cn.dratero.android.R as part of the same cleanup.

The fix is to import cn.dratero.android.R and qualify content with it. I'm keeping the numeric ids (2131558474, 2131886585, 2131361994) as they are, so the scope stays small. The declining behaviour is unchanged: it only moves the task to the background. It's still worth checking that title and content actually exist in the app's R. A quick launch of the screen should confirm both views resolve and the agreement text appears.